In the `onSuccess` handler of the contact-information request in `LinkusActivity`, the parsed response is held in a variable named `jsonChild`. That name says nothing about what the object is. It should get a clearer name so the callback is easier to read and maintain, with no change in behavior.

In `onSuccess`, the response body is passed to `JsonUtil.getJsonObject` with the tag "getContactInformation". The result is stored in `jsonChild`. When the code is 200, its "data" object is read into `kf_info_data`, and mobile, weiXinUrl and wechatServe are pulled out. The name `jsonChild` suggests a nested child node, but this is the top-level parsed response. Calling it `result` says what it really is.

This is a rename only and stays inside the callback. The local variable is used in one place, the `getJSONObject("data")` call, so that is the only other reference to update. A wider restructuring, such as renaming `kf_info_data` or moving the parse inside the 200 check, would change more than this task asks for, so I leave it alone. No behavior changes, so no new test is needed. Any existing check on how the phone number and WeChat fields are filled should still pass.